Several screens decide whether a backend call succeeded by comparing the response status code against a bare literal 200. The login screen does this for sending the verification code and for both login paths, and the settings screen does it for account deletion and logout. The success code should be defined once, so that every screen stays in step if the backend's success value changes.

In the login activity, the verification-code callback parses a code out of the JSON response and, if it equals 200, calls onVerifyCodeSent and starts countDown. The two login flows check that net is non-null, that net.getStatusCode() is 200 and that getData() is non-null. They then store the login data and token in PreferencesRepository and call onLoginSuccess. The settings activity repeats the same literal in its deletion and logout checks. Because the number is repeated, any change to the success value means hunting through every call site, and a missed one silently breaks that flow.

I'll reference a shared success-code value in Constants, where the preference keys already live, instead of adding a helper method on the response beans. The verification-code path reads a raw int from JSON rather than a bean, so a bean method wouldn't cover it. The null checks, the getData() check and everything after stay as they are, so behaviour is unchanged as long as the constant holds 200. I still need to check for other call sites comparing against 200 beyond these two activities. A test should confirm the constant equals 200 and that a 200 response still triggers onLoginSuccess while other codes do not.